The main screen's view model has several small bugs. Timed (non-all-day) events that span days can lose their last day when dates are expanded. Posting hangs in its loading state when the request errors or the session times out. Some district total rows survive filtering when two sit next to each other. Event loading on auth timeout leaves data observers with no response. Sections built in one loading path are wrongly flagged as staff associations. Each should behave correctly and report failures.

For date expansion, the code walks c1 forward one day at a time while it is before or equal to c2, and c2 is set straight to the event's end in GMT. For timed events, c2 keeps the end's time of day. So if c1's time of day is later than the end's, the final day fails the comparison and is dropped. I want c2 pushed to the last moment of its day, using getActualMaximum for hour, minute, second and millisecond, so every calendar day touched by the event is included. The all-day branch I leave alone. A test should cover a timed event ending earlier in the day than it starts, across two or more days.

The post request's onError and onAuthTimeout callbacks are empty, so postState never leaves its pending value. Both should set State.FAILED, matching how other callbacks report failure. In the event fetch, onAuthTimeout already sets eventState to FAILED but never posts to data. Observers of data, probably the list UI, keep waiting. I'll set ResponseCode.ERROR on responseModel and push it, as the error path probably already does. That is worth a check.

The district-totals filter calls result.remove(item) inside what is probably an index-based loop over result. After a removal the next element shifts into the current index and gets skipped, so adjacent totals survive. Decrementing i after the removal fixes that. Iterating backwards or using an iterator would also work, but this is the smallest change. A test with two consecutive totals rows should pin it. Finally, the sections built from association.getSection() in this path are marked setStaffAssociation(true) when they should be false. Callers that branch on that flag probably behave differently now, which is worth a look.